The month grid starts the 1st in the wrong weekday column. The leading blank cells follow whatever day the calendar currently points at, not the month's first day. The 1st should always sit under its true weekday, whatever date is selected.

Right now the switch that sets offset reads DAY_OF_WEEK straight from cal, and cal can hold any date in the month. So the number of blank cells before "1" depends on that date's weekday. The layout loop skips cells below offset-1 and then counts day up to getActualMaximum. Unless cal happens to fall on the same weekday as the 1st, the whole month lands shifted. The offset has to come from the weekday of day 1.

I'll clone cal, set DATE to 1 on the clone, and switch on that. I use a clone rather than setting cal itself because cal probably also carries the selected date for the rest of the panel, and changing it would be a side effect. The loop can keep calling cal.getActualMaximum, since the clone is in the same month. I'll also reword the comment so the example talks about day 1, not cal. A test should pick a mid-month date whose weekday differs from the 1st's and check which cell shows "1". It should also cover a month starting on Sunday, which maps to offset 7.